On the goods detail screen, comment timestamps are often wrong. A comment from the same day of the month but an earlier month, in the same year, is labelled as minutes or hours ago. The hours-ago figure also rounds the wrong way: 160 minutes shows "2小时前" and 130 minutes shows "3小时前". Reloading the page can also duplicate content: comment images, list entries and banner indicator dots pile up instead of being replaced. Timestamps should be correct and round to the nearest hour, and each load should show exactly the current data.

The featured-comment block in GoodsDetailActivity decides whether to show a relative label in stages. It first compares the year part of now with year[0]. It then compares only the day-of-month field, now.split("-")[2] up to the space, against year[2]. Because the month is never checked, a comment posted on the 5th of March looks like "today" when viewed on the 5th of May. I will compare the whole date part of now, everything before the space, with time1. The code already splits time1 into year, month and day, so the two probably share the same date format. If they ever differ in zero-padding, the check simply fails and the screen falls back to the month/day display, which is harmless.

The hours branch has its rounding inverted. A remainder above 30 currently rounds down and anything else rounds up, and the comment above it even describes that behaviour. I want round-to-nearest: a remainder above 30 adds one hour, otherwise plain integer division. So 160 minutes gives 3 and 130 gives 2, and I will rewrite the comment to match. AllCommentAdapter contains the same date check and the same rounding, so it gets the identical fix. The detail page and the full comment list must not disagree about one comment's age.

The other problem is stale accumulation. imagelist is filled from commentImgsList by appending, with no reset, so a second parse probably stacks the previous images in front of the new ones. newslist is appended to from the "list" array the same way. initPoint builds one ImageView per banner page into homeIndicator, and mBottomImages is sized to mBannerViews. If initPoint runs again, the old dots stay, and the dot count no longer matches the page positions that onPageSelected indexes. I will clear imagelist and newslist before the length check, so an empty response also empties the list. I will also remove all views from homeIndicator before rebuilding the dots. Resetting at the point of filling seems simpler than tracking whether a load already happened. Whether the adapters behind these lists get notified after clearing still needs a look.

Recycled comment rows have a related issue. AllCommentAdapter hides image slots for short image lists but never shows them again, so a recycled row can keep hidden slots. Resetting all three to visible before the size branches fixes that. As the existing comment notes, lists longer than three still match no branch.

Tests should pin down several cases. The same day of the month in a different month of the same year must show a date, not a relative label. A same-day difference of 160 minutes must show 3 hours and 130 minutes must show 2 hours. Loading twice must leave image, list and indicator counts equal to one response's data.